On the reminders screen, a reminder with no saved time still shows a default time in its row, but tapping that row to change the time crashes the app. This happens for the period start, period end, fertility, ovulation and pill rows. Tapping the row should instead open the time picker at the same default time the row shows.

The screen also crashes when the user flips a reminder switch and leaves before the server answers, on success and on error alike. A reply that arrives after the screen is gone should be ignored quietly.

Today each of the five time rows in onClick splits the stored value directly: user.getRappelHeureDebutRegle().split(":"), and the same for fin règle, fertinité, ovulation and pilule. The comment there already admits the weakness. Unlike visibilityHeure, this path has no default. A null time throws on split. An empty string splits into a single empty element, so parseInt or the second index fails before the TimePickerDialog is built. The row displays a fallback, but the tap path assumes a real "H:mm".

I want the fallback in one place, shared by the screen and the alarm scheduling. AlarmBootReceiver has the same bare split in startAlarmPilule, startAlarmFertinite and startAlarmOvulation. onClick already creates a final alarmBootReceiver. So I add a public heureRappel(rappelHeure, context) to the receiver. It returns R.string.heure_Rappel_default for a null or empty value and the stored string otherwise. Both sides then call it. Inlining a null check in five switch cases would work too, but it would let the picker default and the alarm default drift apart. I should still check that visibilityHeure falls back to the same resource, or the row and the dialog could disagree. The helper only covers null and empty. A value with no colon or a non-numeric part still reaches parseInt unchanged, and the receiver's comment should say exactly that.

The second crash comes from the Volley callbacks behind the switches. onResponse parses the reply and then calls showMessagePopup on myFragmentView. Its catch block calls disableListnerSwitch, setView and getString. onErrorResponse does the same. If the fragment's view is gone by then, getString can throw because the fragment is detached, and touching the switches is meaningless. I check getView() == null rather than isAdded(), because a fragment on the back stack can still be attached while its view is destroyed, and every step here works on the view. This follows the guards going into NotificationFragment and HkayetnaAddFragment.

Where the guard sits matters. In the success path it goes after the parsing and after the local flag update, just before the popup. That way a late success still records the new state, and a recreated view will draw it from setView. In the catch and in onErrorResponse the guard comes right after the stack trace is printed. The flag was never changed on failure, so a new view reads the stored position anyway, and there is nothing to revert. One subtlety remains: a reply that parses but lacks "message" has already flipped the flag before throwing. With the view gone, that state simply stays, which matches what a live view would redraw.

Alongside this, the receiver's stop calls need attention. startAlarmFertinite calls stopRappelByChamp("rappel_fertinite") and startAlarmOvulation calls stopRappelByChamp("rappel_ovulation"). This screen names those reminders chance_grossesse and jour_ovulation. I align them so rescheduling cancels the right alarm. The delayed launch in SecuriteFragment has the same detached-fragment problem, so it gets an isAdded() check.

Tests should pin down four things. For a user whose pill or ovulation time is empty or null, tapping the row opens the picker at the default hour and minute without throwing. Scheduling that reminder uses the same default. Flipping a switch and leaving the screen before the reply causes no crash, for a success, a parse failure and a network error. After returning, the switch shows the stored state.